The gender intake screen in the onboarding flow no longer compiles against the current shared code. The Gender model now exposes its label resource as a Kotlin property rather than a getter method. The option views on this screen probably offer only a text setter, not a readable text property. The screen should build again and behave exactly as before. Female and male always get their labels. Other and prefer-not-to-say are labelled and shown when the feature check passes, or when the user's saved gender is one of them.

GenderIntakeFragment reads the user's gender into selectedGender first, because it is lateinit and must be set before updateToggles and initContent read it. It then labels each option by calling resources.getString with Gender.X.getNameResId(), and assigns the result through the Kotlin text property on optionGenderFemale, optionGenderMale, optionGenderOther and optionGenderPreferNotToSay. Gender now exposes its resource id as nameResId, so getNameResId() no longer resolves. A synthetic text property also needs a getter. If these option views only declare setText, which I take to be the case, the assignment syntax fails as well.

The fix is to read Gender.X.nameResId and call setText explicitly. I could add a getText to the option view to keep the property syntax, but that widens a shared view's API just to suit one caller. I also turn the bare companion object into an explicit empty body, which changes nothing in behavior. Other callers need the same treatment. The likers interactor reads UserCompact.name instead of displayName. The settings bus gives createSharedFlow explicit type arguments and renames timestampUpdates to birthdayUpdates. Any remaining references to timestampUpdates, getNameResId or displayName still need a search across the project.

None of the visibility logic changes. With the feature on, both extra options are labelled and shown. With it off, only the one matching selectedGender (OTHER or PREFER_NOT_TO_SAY) is labelled and shown, along with spacingEnd. A test should check that each visible option shows the string for its Gender's nameResId. It should also check that with the feature off, a user whose gender is OTHER sees only the Other option plus spacingEnd, and that a user whose gender is FEMALE sees neither extra option.